The refresh worker reads the queue of pending token revocations with the same store expression in two places, once before the loop and again after each logout call. The copies can drift apart. The read should be written once and reused. The tests' duplicated "log alice in" code should be shared in one place in the same way.

In doWork, SubscriptionRefreshWorker reads the "pending-revocations" record, takes its "tokens" array or falls back to an empty JSONArray, and sends each token to /auth/logout. After every call it reads the record again with the same expression, so a token queued by a logout in the meantime is kept. It then writes back the remaining tokens, or removes the key when none are left. The two reads have to agree on the key and the fallback. If one is edited and the other is not, the re-read would quietly lose or keep the wrong tokens. I'm adding a small local function inside doWork that does the read. That keeps it next to its only two callers and keeps `app` in scope, and it doesn't add a class member.

The behaviour must stay the same. There is still a fresh read after each request, and the empty array still covers a missing record. I'm not touching the loop, the filtering or the remove-versus-write choice. The tests repeat the password-login block. I'll move it to a shared logInAlice helper that returns the access token, and use it in the worker, accounts and start tests. The existing worker tests should keep pinning this down: a revocation reaches the server, an unreachable server keeps the token and retries, and a run with a session refreshes the bundle.